The two cash-payment tests in the JTNet test class each spell out the same five-step setup. Each one taps the list's 현금영수증 button, opens the cash input screen, confirms it, captures the request sent to the JTNet app, and checks that the request asks for CASH. This duplication makes the tests harder to read. A change to how a cash payment is started would also have to be made twice. I want that shared setup written once, so each test reads as only the part it actually checks.

Right now cashPaymentShowsACashReceipt and failedPaymentShowsTheAppsMessageAndSavesNothing each begin with the same sequence. They click cardpaylist_cashreceiptauthstart on the list, start JTNetCashGetInputActivity from nextAppScreen, call onClickOk with a fresh Button, and take the "default" viewed Uri. Then each asserts cardCashSe is "CASH". Only after that do they split apart. One feeds a success callback and checks the receipt Uri. The other feeds an "X" result and checks the 한도초과 dialog and that no JTNetCardHistory row was saved for the auth number.

I'll pull that prefix into a private helper that returns the request Uri, with a short doc comment saying it is the request the JTNet app is called with. I'm keeping the CASH assertion inside the helper rather than in each test. That way every caller still confirms it is really driving a cash request before it fakes a callback. The cost is that a failure there points at the helper line. That is acceptable because the failure still shows the expected and actual values. I prefer a plain helper over a setup method because other tests in the class probably don't want this flow run before them.

Both tests keep their own KiccTest.uniqueNo() auth number, so they stay independent of each other in the database. Their assertions don't change. The refactor adds no new behaviour to check. What matters is that both tests still exercise the full button-to-request path and pass exactly as before. Nothing outside this test class needs to change.